The request and response models, SubmitReq among them, annotate their JSON keys with c_2 from an unclear r8 package rather than the JSON library's own serialized-name annotation. Keys such as Pickup_Date_Time must map exactly, so the models should use the standard annotation.

SubmitReq marks each property with c_2("…") taken from r8. The doc comment says the keys have to match exactly, including the capitalised Pickup_Date_Time. It is unclear what c_2 is, and I can't count on Gson honouring it. If Gson ignores it, it falls back to the Kotlin property names. Every name here happens to equal its key, so this class would probably still work. Models whose keys differ from the property name would break, though, for example one whose id property maps to "_id".

I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string it has today. Types, nullability and the null defaults stay as they are. The other model classes import the same thing, so they get the same swap: login, logout, area, recharge history, the other service request models and subscription rent product data. I still need to search the whole project for any remaining r8.c_2 references. A test should serialise SubmitReq and check that the keys come out as problemId and Pickup_Date_Time. It should also deserialise a model that uses "_id" and check that the id field is filled.